The board contents screen in My Stuff, which opens a saved board's recipes, gets its injected fields left empty because the shared activity injection only covers the base class. This screen's own dependencies need to be filled by the app's dependency graph so it works when opened.

BoardContentsActivity extends BaseAnalyticsActivity and relies on the base's injectDependencies. As the doc I am writing puts it, BaseActivity's call names only the base type. With Dagger's member injection, an inject method for a base type fills only the fields declared on that type and its supertypes. Any @Inject fields declared on BoardContentsActivity itself are never set. So the subclass has to hand the graph its own concrete type, which fills its fields and those of its bases in one pass.

I am overriding injectDependencies and calling App.getAppComponent().inject(this). That needs an inject overload on the app component that takes BoardContentsActivity, which I still need to confirm exists or add. Doing this per screen fits the base's hook better than reflection in the base class. A test should open the board contents screen on a graph that Robolectric starts and assert that its presenter and other injected fields are non-null before the board loads.